PostCommentRequest currently gets its parceling from the parcelize compiler plugin, and the sibling request models in this package are being moved off it. The class should still work as a Parcelable passed through bundles and intents. It should write out content, commentThreadId and a parentCommentId that may be null, and read them back unchanged.

Right now PostCommentRequest is a Kotlin data class annotated with both @Serializable and @Parcelize, so its Parcelable support is generated. CommentReportRequest in the same package is getting a hand-written writeToParcel and CREATOR in place of @Parcelize. I want this class done the same way so the package is consistent and no longer needs kotlinx.parcelize. The Gson @SerializedName keys and @Serializable stay as they are. Only the parceling changes, so the JSON the server gets is unaffected.

The fiddly field is the nullable Int parentCommentId. writeInt can't carry null, so I'll write it with writeValue and read it back with readValue cast to Int?, which keeps null apart from a real id. commentThreadId goes through writeInt/readInt, and content through writeString. readString returns a nullable type, so I fall back to "" there. The read order in CREATOR has to match the write order exactly. describeContents returns 0, and CREATOR needs @JvmField so the framework can find it. A test should round-trip through a Parcel once with parentCommentId null and once with a value, and check equality.